The upload helper in this class refers to its reactive types by short, unclear names such as `fe.b_2`, `ce.d_2`, `he.b_2`, `he.d_2`, `we.a_2`, `ee.a_2` and `ce.g_2`, where the project's reactive library types belong. This makes the code hard to read and review. It is also probably why it will not build against the RxJava and RxAndroid packages the rest of the app uses. The multi-file upload flow should use the library's own observable, function, disposable, observer and scheduler types, matching the presenters and the other uploader, with no change in behaviour.

Today `uploadFiles` zips the file path list with a ticker every 100 milliseconds. For each path it builds an OSS client and uploads, reporting each result through a per-item consumer. It calls `notifyStart` on subscription and `notifyFinish` on termination, subscribes on one scheduler and observes on another. Every type in that chain has a name that says nothing about its role. From how each one is used I can map it: the disposable handed to `notifyStart` and `onSubscribe` is `Disposable`. The two-argument combiner is `BiFunction`, the per-item and subscription callbacks are `Consumer`, and the final subscriber is `Observer`. The factory holding the zip, iterable and interval calls is `Observable`. `we.a_2.b()` is the IO scheduler and `ee.a_2.a()` is the Android main thread. The sibling uploader and the presenters pair `Schedulers.io()` for subscribing with `AndroidSchedulers.mainThread()` for observing in the same positions, which supports this reading.

I could add local aliases or wrapper classes so the existing names resolve. That would only hide the problem and leave this file out of step with the other files being moved to `io.reactivex` imports. So I import the real library types and replace the names in place. The `notifyStart` signature has to change to take `Disposable`, and any other callers of it need a look. I am leaving the short operator method names (`c0`, `C`, `F`, `r`, `s`, `V`, `J`, `o`, `b`) as they are to keep this step narrow. Whether they resolve on `Observable` still needs checking, and they probably need their own follow-up.

Behaviour should stay the same. A check should pin down that uploads run off the main thread and that listener callbacks arrive on the main thread. It should also confirm that items are paced by the 100 ms interval, that start fires once on subscribe, and that finish fires even when an upload fails. A null listener should still be tolerated.